The image helper's current name says nothing about its job, and call sites use it inconsistently: some call a generic `loadImage` and others `loadUrl`. Rename it so it clearly reads as the image-loading entry point, and update every caller. No loading behaviour should change.

Today, `GameInfoMultipleImagesAdapter` picks its loader with a case-insensitive `startsWith("http", true)` check. Values starting with http or https go to `ImageHelper.loadUrl`. Anything else is parsed as a URI, converted by `ImageHelper.getFileFromUri` and passed to `ImageHelper.loadFile`. That branching is sound. What I want is to move every image call in the app onto one clearly named object, `ImageLoader`, in the same package, `id.co.obrolia.helper.view`. In this adapter that means the import and the three calls. The `http` check and the target view `imageGameInfoMultipleImagesItemAdded` stay exactly as they are.

I'm doing this as a straight rename rather than keeping a deprecated `ImageHelper` alias. An alias would leave two names in use, which is the ambiguity I'm trying to remove. Every Kotlin and Java caller has to switch: fragments, adapters and view holders. `PaymentConfirmLinkAjaV2Fragment` is a special case because it calls `loadImage`. That call should become `loadUrl` on the renamed object, and I still need to confirm the two behave the same for that product image. Building the project is the main check that no caller is missed. A small test should confirm that this adapter still routes http(s) strings to `loadUrl` and other strings to `loadFile`.